The density-scaling branch of the bitmap decoder computes `inTargetDensity` from a separate local that only repeats `Integer.MAX_VALUE`, which is already assigned to `inDensity`. This makes the scaling harder to read. The code should state the calculation directly, with the decoded output unchanged.

When a remaining scale is needed, the code sets `options.inDensity` to `Integer.MAX_VALUE`. It then rounds a float local, `sourceSize`, also initialised to `Integer.MAX_VALUE`, times `scale` to get `inTargetDensity`. The local adds nothing. It is the same constant under a name that suggests a separate "source size" concept, so a reader has to check that it really matches `inDensity`. I want to drop it and write `Math.round(Integer.MAX_VALUE * scale)` inline, which puts the ratio next to the `inDensity` assignment.

I must keep the arithmetic the same. `scale` is probably a float, since `Math.round` has to return an int to be assigned here. So `Integer.MAX_VALUE` is widened to float, as it was when stored in `sourceSize`, and becomes 2147483648. That matches the existing comment's example of 0.5 giving 1073741824. The float overload of `Math.round` is still the one called, so nothing else needs to change. A test decoding with a known sample size and maximum size should pin `inTargetDensity`, for example half of 2147483648 when the scale is 0.5, so any drift in the widening is caught.